On the target screen, the target-weight and current-weight pickers misbehave in two ways. If a picker dialog is closed with Back or by tapping outside it, tapping the same row again fails to reopen it and the screen breaks. Pressing Cancel in either picker also goes wrong. The sync button switches back to "in sync" even when other edits, such as a changed step goal, have not been synced yet. The value that was turned and then cancelled can still go out on the next sync. Cancel should restore the saved weight and leave any other pending edits marked for sync.

Each picker dialog is built fresh on every open. It is a new AlertDialog that is handed the same inflated view, mTargetView or mCurrentView. The only place that detaches that view from its parent is the cancel and confirm handlers, right after dismiss, where the comment says the second open would fail otherwise. A Back press or an outside tap dismisses the dialog through setCancelable(true) and never reaches those handlers. The view stays attached to the old dialog's container, and the next setView/show on the new dialog probably throws because the child already has a parent. I want the view detached before each setView as well, guarded by a getParent() null check, so every dismissal path works. I also keep the existing removal in the button handlers, so nothing there depends on the new guard.

In the cancel handlers, the pickers are reset with setValue. setValue does not fire the value-change listener, so mTempUserDefault still holds the weight the user turned to. Right after that, mIsNeedSync is forced to false and the button gets the synced drawable. Any earlier unsynced edit, such as the sport-target seek bar, then looks synced, and the cancelled weight still sits in the working copy that gets sent.

The fix writes the saved value back into the working copy by hand. For current weight that is setWEIGHT(mCurrentWeight). For target weight it is setTARGETWEIGHT taken from AppContext.mUserDefault. After that I recompute the need-sync flag instead of clearing it. The comparison follows the approach the code already suggests: mTempUserDefault.toString() against AppContext.mUserDefault.toString(). The drawable then follows the flag, btn_target_needsynchro or btn_target_synchro. Adding one more listener call instead would be fragile, because the listener's exact side effects would still need a look.

A test should cover this sequence. Change the step goal, turn the target picker, dismiss it with cancel() and reopen it, which must not crash. Then press the target Cancel button. Turn the current-weight picker and press its Cancel button. Finally press sync. The started intent's userDefault should carry the new step goal while both weights stay at their saved values. Other files in the same change seem unrelated: a key-handling fallback, lifecycle guards on dialog showing and fragment commits, and a listener removal in onDestroy.